The tale list adapter carries leftover statements that do nothing: a second storage reference lookup whose result is thrown away, executor locals that are never read, download-progress and success callbacks that cast the snapshot and read byte counts without using them, a String.valueOf wrapped around a value that is already a String, and a LinearLayout cast just to set a click listener. These make the row-building code harder to read and review. The adapter should do exactly what it does today for rows, counts, images and clicks, without the dead code.

In the adapter's constructor, storage.c() is called once to set storageRef and then called again with its result discarded. In the row image path, two c0 locals are set to c0.a and never read. The download success listener casts its snapshot to c.c.e.c0.b_2.a_2 and then only hides the progress bar. The progress listener casts the snapshot and reads bytesTransferred and totalBytes into locals that nothing uses. The view count is read as a String from "okunmasayisi" and then passed through String.valueOf before abbreviateCount. The row click target is cast to LinearLayout only to call setOnClickListener, which every View has. I plan to delete each of these, not move them into helpers. There is nothing worth keeping. The standalone ImageLoadSuccessListener and ProgressHideOnSuccess, and the MasalDataListener download path, have the same leftovers, so I clean them the same way. That keeps the behaviour consistent.

Two points need care. First, because count is typed String, String.valueOf(count) turns a null into the text "null". Passing count directly hands abbreviateCount a real null when the field is missing. I still need to check how abbreviateCount treats null, and how the following Long.valueOf(count) and its "missing count marks it new" handling behave in that case. Second, I should confirm that the second storage.c() call has no side effect before I drop it. It probably just returns the root reference. The removed casts could only ever have failed, never changed a value, so dropping them changes no successful path.

A test should show that rows still display the abbreviated count for a string value. It should also show that a count of at least 100 still gives the non-new marking and a lower count still marks the tale new. It should show that the progress bar goes INVISIBLE when the image download succeeds, and that tapping the row element still opens the tale.